In landscape, the orientation matrices handed to the rest of the app are in the device's own axes. They are not in the axes of the screen as it is actually turned. With the device held sideways, a turn of the camera therefore reads as the wrong movement, and shots get placed or shifted along the wrong direction. Both sources should report the screen's axes for the current display rotation: the rotation vector sensor and the accelerometer plus magnetic field fallback. Rotation-aware alignment needs that to behave the same whichever way the device is held.

Right now onSensorChanged fills a fresh float[9] from SensorManager.getRotationMatrixFromVector and passes it to onMatrixUpdated as is. The fallback path builds its matrix with getRotationMatrix from gravity and geomagnetic and hands that straight to onOrientationChanged. Both matrices are expressed in the device's natural axes. Consumers probably read x and y as the screen's horizontal and vertical, so in landscape the two are swapped and signed wrongly. That is the source of the misbehaviour.

I want one private helper that both paths call. It picks the remap for DeviceCameraUtils.displayRotation and runs SensorManager.remapCoordinateSystem into a new array. I'd rather do this here than in each consumer, so the contract is settled once. The class doc should then say the matrices are in the screen's axes for that rotation. The table is indexed by the Surface.ROTATION_* value. At 0 it is X,Y (identity). At 90 it is Y,MINUS_X, which makes the screen's x the device's -y and its y the device's x. At 180 it is MINUS_X,MINUS_Y. At 270 it is MINUS_Y,X. Each call still returns a new array, so the "previous" reference kept for onMatrixUpdated stays distinct. The remap happens after the success flag is computed, and it is remapped even when getRotationMatrix fails, which keeps the call shape the same. I should check that displayRotation is always updated before sensor events arrive and never holds a value outside 0–3, since it indexes the table directly.

A test should start the activity in landscape and assert ROTATION_90. It feeds a zero rotation vector and expects {0,1,0,-1,0,0,0,0,1}. It then clears currentMatrix, feeds a flat accelerometer reading and a north-facing magnetic reading, and expects the same matrix. That covers both paths.